The provider review screen's header shows only the overall score with its star distribution and the AI summary. Per-category ratings from the review summary are not shown. Users should see them between the score and the summary, so they can tell where a provider does well or poorly.

Today the LazyColumn in ProviderReviewScreen adds header items only when reviewSummary is non-null. It first emits ProviderReviewScoreItem and then ProviderReviewSummaryItem, each invoked with the summary and then applied to the item scope. Nothing renders the category breakdown, so that information is missing from the screen even though it probably exists in the summary data. I want a new item, ProviderReviewCategoryItem, that follows the same builder shape as the other two. It goes inside the same reviewSummary let block so it disappears when there is no summary. Its position between score and summary matches the reading order of the header.

The composable itself lives elsewhere and still needs to be written. It has to cope with a summary that has empty or missing categories, and in that case it should probably render nothing rather than an empty card. I also update the header comment to name all three items. A UI test should check that the category ratings appear in that order when a summary is present and are absent when reviewSummary is null.